The news list crashes when the server returns a response that has no "newsList" object, which happens on the last, empty page. It should treat that as an empty page with a total of zero. The news view's load callbacks should also use the page-loaded and load-failed naming the other paging lists are moving to.

Right now NewsListCallback.onSuccess reads resp.optJSONObject("newsList") and calls optInt on the result straight away. When the key is missing, optJSONObject returns null and that call throws. A response with no newsList means there is nothing more to page through, so I guard it and use 0 as the page total. The null object is still passed to presenter.parseCourseList. I still need to check that parseCourseList copes with a null source and returns an empty or null list that the view can handle. A test should feed a success response without "newsList" and expect a page total of 0 and no exception.

At the same time the other contracts in this rework are standardising on onLoadFailed and on loaded-page callbacks. So showNews becomes onPageLoaded and showError becomes onLoadFailed. The class comment that names the failure path has to change with them. The news view interface and every class that implements it must be renamed in step, or they will not compile. onFailure keeps forwarding msg and error unchanged.